The story promotion view's listeners cast every element they read from the view's `adAccounts` and `budgets` lists to its element type, even though the list already yields that type. This clutter makes the code harder to read. The lookups should read cleanly, with no change in behavior.

In the account spinner's selection listener, I fetch the new and old accounts from `storyPromotionView.adAccounts` by `position` and by `selectedAccountIndex`, and each fetch is wrapped in a `(GraphQLAdAccount)` cast. The budget click handlers and the budget-reload callback do the same with `(StoryPromotionBudget)` on `budgets.get(...)`. Since `budgets` is assigned an `ImmutableList.copyOf(...)` of the helper's budget list, these collections are probably declared with type parameters, which makes the casts redundant. I'll drop them so each `get` returns the element type directly. The guard conditions, the indices and the logging calls all stay as they are.

Before I remove anything, I need to confirm that `adAccounts` and `budgets` really are declared as typed lists. If either is a raw list, removing the cast won't compile. A cast that is a no-op also means runtime behavior is the same, so a new test doesn't add much. Compiling cleanly, plus the existing account-switch and budget-selection flows still working, covers it.